When a different feed is chosen, its articles load in the background, but that load writes straight into the list the article screen is displaying. The list the user sees can change while the UI is still reading it. A load should leave the visible list alone until it finishes. Then the new articles should replace the old ones on the UI thread.

Today ArticleListTask hands mArticles itself to FeedExtractor.extractOrRetrieve from doInBackground, so the extractor fills the fragment's list on a worker thread. The ArticleArrayAdapter wraps that same list, and markArticleRead reads it on the UI thread. A background load therefore mutates a list that UI code can be iterating or indexing at the same moment. I'll give the task its own ArrayList. The extractor fills that one, and onPostExecute clears mArticles and adds everything from it. That keeps the adapter wrapping one stable list, instead of swapping in a new list and re-creating the adapter. The adapter comment and the task's doc comment also need updating to match.

The test should select another feed (EVZ) from the navigation and wait for background work without running the main looper. A new TestSupport helper, waitForBackground, polls PENDING for that. At that point the list shown by alf should still be empty. After waitForTasks, its titles should be exactly "Din EVZ".